The daily forecast view, like its hourly and auxiliary siblings, does not build: it imports the analytics package as if it were a class. Detail-page jumps from the daily forecast should compile and be recorded through the same analytics helper the receivers use.

Right now the daily forecast view holder imports com.jaltatia.weather.utils.analytics and then calls analytics.StateDaemonHelper.reportDetailJump() in two click handlers. Both handlers open the details URL with NEW_TASK and report the jump after startActivity returns. Java only allows importing a type, or a package with a wildcard, so that import cannot resolve and the class fails to compile. The hourly and auxiliary views have the same import. The receivers still point at a helper under utils.stats, so the app uses two different package names for one helper.

I will import the StateDaemonHelper class from the analytics package directly and call it by its simple name. A fully qualified call or a wildcard import would also compile. A single-type import is what the receivers will use, though, so every caller reads the same way. The sibling views and both receivers need the same import, and the helper class itself has to exist in that package. The order of startActivity and the report stays as it is, so a URI that nothing can handle still throws before anything is recorded. A test should check that the project compiles and that one tap on a forecast item records tpweather_detail_jump_by_day exactly once.